On the recommend tab, a male user's list has nothing that lets him reach the women who are taking calls right now. He can greet strangers and open chats from their cards, but he cannot start a call from the list. The list for a man should open with a section of women who are available for calls, and each one's card should show the video price per minute. Tapping a card should start an outgoing video call to that woman. The point is to turn browsing into a call in one tap.

The recommend tab builds its list from the recommend API, and the existing tests exercise stranger cards: "Say hi" greets, and after that the card offers "Chat". Nothing in the list leads to a call. Call creation already exists elsewhere: the call package has a CreateCallActivity that takes a CreateOrAnswerCallParam, which carries at least a remote uid and a call type. So the new work is mostly on the home side. It needs a module at the head of a man's list that fetches the women who take calls now and renders them. Each card should show the video price followed by "/min", and a click on a card should launch CreateCallActivity with a param for her uid and the video call type.

I want to reuse CreateCallActivity and its serializable "param" extra rather than going through DrataNexActivity or any other screen the tab already knows about. That keeps a single entry path for outgoing calls. The module should appear only when the viewer is a man (sex 1). The women listed should be those with sex 2. The test backend probably needs a route that returns available women and a price constant in CallRoutes that both the server and the check can use. The exact route and filtering still need a look. The price text should come from the backend response, not from a hardcoded label.

The test I plan to write logs in a woman, Kay, aged 24, and then a man. It opens the tab and waits for the text showing the video price plus "/min". It clicks that text's parent card, not the text alone, which pins down that the whole card is the touch target. Then it asserts three things about the next started activity: it is CreateCallActivity, the param's remote uid is hers, and the call type is 0, which is what the test expects video to be.